The test harness resets Material's snackbar queue between tests by reaching into a private field of the library. That ties our tests to library internals. The harness should stop doing this, and the overlay message test should still pass reliably without it.

Today `newProcess` makes each test look like a fresh app process. It nulls a set of static fields, clears the worker `handlers` map on `BaseApplication`, and also uses `Class.forName` on `com.google.android.material.snackbar.SnackbarManager` to null its private `snackbarManager` singleton. That last step depends on a private field name in a third-party class, so a library update could silently break it. It was meant to stop a snackbar from an earlier test from lingering. The test that probably cares most is `messagesShowAsSnackbarOrAsToastOfTheirType` in `OverlayTest`. Its likely interference is not a leftover from another test. It is the app's own settings-scan message, which appears while the app is unconnected and lands between the test's steps.

So I'll drop the reflection and the matching comment text, and fix the test at its source. The test will start a `BackendHarness` with "{}", open `AppHarness("connected")` and wait until `app.last("connected")` is non-null before it sends its message. Whether other tests can still leave a queued snackbar behind without the reset still needs a look. The test should pin down that the message it sends, with title "Saved", is the one that shows.